When the robot is off and picking it from the list fails, the status label still switches to "Connecté à Naoll-E" in the connected colour. That misleads the user. A failed connection should leave the label saying "Déconnecté", and a test should prove it.

Right now ListPicker1$AfterPicking calls Connect on BluetoothClient1 with the current Selection and writes the result back into Selection as text. Then it always sets Connection_state to the connected text and colour. The only thing it waits for is Connect returning, not whether it worked. So when Connect returns false, Selection becomes "false" but the label still claims we are connected. I'll keep the Connect result in a local and still write it into Selection as before. If it equals Boolean.FALSE I return Values.empty before touching the label. I check for FALSE specifically rather than checking for a true value because I don't want to change behaviour for any other value Connect might return. The doc comment also needs updating to say the label changes only on success.

For the test in Screen1Test, I simulate the robot being off. My plan is to close a socket from createRfcommSocketToServiceRecord with a random UUID so the shadow device's connect probably fails. Then I call connect() and assert that Selection is "false" and Connection_state still reads "Déconnecté". After that I call ShadowBluetoothDevice.reset() so the existing successful-pick path runs as before. I still need to confirm that the reset really clears the closed-socket state.